The advanced search screen for pregnant women hides the "create" button in several places by passing the bare number 8 to setVisibility. That magic number is hard to read, trips lint warnings about using a constant outside the allowed visibility values, and makes it easy to misread the intent. The button should be hidden exactly as it is now, but the code should state that intent through the named Android visibility constant so reviewers and tools understand it.

Right now ad_search_create is hidden with setVisibility(8) in onCreate-style setup after the button is looked up, in the cursor branch where results either populate Beneficiary() or show the "no beneficiary" toast, and in the search-result handling where radio_on chooses between onlineBeneficiary(searchResult) and Beneficiary(), plus the empty-result toast path. The literal 8 is the value of View.GONE, so behaviour is correct, but the literal hides that and lint flags it as a wrong constant for the @Visibility annotation. I'll replace every occurrence with View.GONE rather than View.INVISIBLE, since INVISIBLE (4) would keep layout space and change the screen.

This is a pure readability change: the value passed is identical, so no branch logic, toast text or search flow changes. I should check that android.view.View is imported in this file; since the activity implements OnClickListener it probably already refers to View, but I'll confirm. I could also grep the file for other numeric setVisibility calls (0 or 4) to keep things consistent, though I'll only touch the ones hiding this button here. A test isn't really meaningful beyond confirming the button stays gone after offline and online searches, with and without results.